The session event view model no longer builds against the current navigator and UI event APIs. The named arguments it uses for the welcome-screen navigation, the app-code authentication navigation and the biometric pop-up event no longer match the other files, and one flow helper import is wrong. Session expiry, logout and re-authentication must keep working exactly as before once it compiles.

Today `sessionLogout` calls `navigateToWelcomeScreenAndClearBackStack(isForce = isForce)`, the biometric branch sends `SessionUiEvent.ShowBiometricPopUp(cipher = ...)`, and the app-code branch calls `navigateToAuthenticateWithAppCode(isSingleTopStrategy = true)`. Those parameter names probably changed in the navigator and the event type, so the named arguments here no longer resolve. `receiveAsFlow` is also imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so that import has to move. I only rename the arguments to `isLogout`, `lockedCipher` and `popOnSuccess`. I could switch to positional arguments, but named ones keep the boolean meanings readable at the call site.

The values stay the same. `isForce` still feeds the logout flag. The cipher from `AuthenticationType.Biometric` still goes into the pop-up event. The app-code route still gets `true`. The unbuffered channel, where `send` suspends until the UI collects and the flags are cleared afterwards, is left alone. I still need to check that the renamed navigator parameters mean the same thing. In particular, does `popOnSuccess` match the old single-top behaviour, and does `isLogout` match a forced logout? If not, this is more than a rename. Tests should pin down three things: logout passes the flag through, the biometric event carries the exact cipher, and the app-code navigation is called with `true`.